Google Pay notifications of the form "Ravi sent you ₹50" are logged as outgoing payments, and the sender's name is lost. Money someone sends me should be recorded as incoming, with the sender as counterparty, so the ledger's totals and names are right. I also want the screen parser's reading of a date such as "12-Jul-25, 3:04 pm" covered by a test.

Right now parseGPay picks CREDIT only when a GPAY_CREDIT word appears and no GPAY_DEBIT word does. In "Ravi sent you ₹50" the only keyword is "sent", which is in GPAY_DEBIT, so the result is DEBIT. The counterparty is then read with after(t, " to "). This text has no " to ", so the name is probably lost. Adding "sent" to the credit words would not work, because it is already a debit word and debit wins whenever both kinds appear. So I will add a separate pattern for "sent you" or "paid you", with an optional "has", and check it before the other rules. When it matches, the sender is the text before it. I take the last non-blank line of that text, so a title line above the message is skipped, and pass it through clean(). If that gives nothing, I fall back to after(). "You paid ₹50 to Shop A" has no "paid you", so it stays DEBIT. The header comment that describes how the counterparty is found must also be updated.

In ParsersTest I will assert that "Ravi sent you ₹50" gives CREDIT with "Ravi", next to the existing "received from" case. Alongside that, I will add an assertion that ScreenParser.parseWhen reads "12-Jul-25, 3:04 pm" as the same ts the detail test already uses, so that date format is fixed by a test.